In the outpatient ("门诊") order list, updating an order after an action such as cancel or pay works unreliably. On a filtered tab (any tab except the first), the changed order is meant to leave the list. That only happens when its row is on screen, so an order that was scrolled away stays listed in a status that no longer fits the tab. The action buttons in a row also misbehave. An order with two buttons shows the first one with the wrong margins, and a button can occasionally fail to appear. Both the list contents and the buttons should be correct every time.

The update method stores the returned order in mDatas when currTabIndex is 0, so getView redraws the row correctly later. It then checks whether the row is visible. The header shifts adapter index position to list position position + 1, and the check compares that against visiblePosition and visibleLastPosi. Inside the visible branch, an inner condition either refreshes the row's status text and buttons, or calls remove(position). Because remove sits only inside the visible branch, an order whose row is off screen is never removed on a filtered tab. It stays in the data set with a stale status.

My fix is to keep the in-place refresh inside the visibility check and drop the else branch. A separate statement after the block then calls remove(position) whenever currTabIndex is not 0. On tab 0 nothing changes: visible rows are refreshed directly and off-screen rows pick up the stored reOrder from getView. The inner condition is probably the tab-0 test, and I still need to confirm that. If it is something else, such as a check that vOrder exists, I must make sure that removing unconditionally on tabs other than 0 matches what that branch meant. The old comment says off-screen rows are left alone, which is now wrong, so I'll reword it to say how tab 0 handles them.

In addButtonView every button is created straight into a WeakReference, and every later call goes through wrButton.get(). Nothing else holds the new Button until tRow.addView, so a collection in between could make get() return null. That would throw. I'll add a local Button variable, assign it as the button is built, and pass that strong reference to addView. I'm leaving the configuration calls on wrButton.get() as they are, because the local reference keeps the referent alive for the whole sequence. Dropping the WeakReference completely would be cleaner, but wrButton may be a field used elsewhere, and that needs a look first.

Case 1, an order awaiting payment, adds two buttons using the same lpBt object. Calling setMargins for "立即付款" also changes the params already attached to "取消订单", so the first button ends up with the second one's margins. I'll give the second button its own TableRow.LayoutParams of BUTTONWIDTH by BUTTONHEIGHT before setting margins of 0, btnMTop, 16, btnMTop. Cases 4 and 3/6/7 add a single button with lpBt, so I'm leaving them alone. I should still check where lpBt is created, in case that object is shared across rows and not made fresh on each call.

Some edge cases need care. remove(position) on a row that isn't visible has to shift later positions correctly. Its implementation probably calls notifyDataSetChanged, but I should confirm. The OnClickListener instances keep the position they were built with, so removing a row shifts the indexes of the rows after it. Those rows get redrawn and rebound after the notify, which should be fine, but it's worth checking.

Tests should cover the list and the buttons. On a filtered tab, acting on an order whose row is off screen must remove it, and acting on a visible one must still remove it. On tab 0, the status text must be updated in place for a visible row. For an off-screen row, mDatas must hold the returned order, so that getView shows the new status. For status 1, the two buttons must have independent layout params with their own margins, and every status must actually add its buttons to the row.